When the contact search screen is opened for sharing and its intent is later replaced while it is running, picking a contact opens the lead instead of showing the share sheet. Share mode should stay fixed for the whole life of the screen.

Today `contactFetchedCallback` decides between `showContactSheet` and `ExternalContactViewModel.openLead` by checking `requireActivity().intent.hasExtra("args_share_action")` at the moment the contact arrives. That reads whatever intent the activity holds then. If `setIntent` has swapped in an intent without the extra, a screen that was started for sharing routes the contact to the lead view. `SearchContactActivity` already reads `isPicking` and `sampleKey` from the intent once in `onCreate`. So I'll read the share flag the same way into an `isSharing` field and have the callback ask the activity for it. I'd rather do that than keep re-reading the intent in the fragment. The callback uses a safe cast, so a fragment hosted by some other activity falls back to opening the lead. On recreation `onCreate` reads the intent again, so what it holds then probably needs a look.

The test host also has to change. `AppHost` matches a result to its caller using `done.intent`, which `setIntent` can replace. It should keep the intent each activity was started with and use that, falling back to the current intent. A test should start the screen in share mode, replace its intent with one that has no share extra, deliver a fetched contact, and check that the share sheet appears and `openLead` is not called.